When Google Play Services is missing or outdated, the helper is supposed to show Google's error dialog, but it hands that dialog to a plain support-library fragment in a way that does not actually display it. The user should see the real Play Services error dialog.

Right now the helper builds the error dialog from GoogleApiAvailability, makes it non-dismissable on outside touch, then creates a bare DialogFragment and calls setupDialog with STYLE_NO_TITLE before showing it. setupDialog only applies style flags to a dialog; it does not make the fragment use that dialog. A plain DialogFragment still builds its own dialog in onCreateDialog, so what gets shown is probably an empty default dialog rather than Google's error dialog. setupDialog is also restricted library API that we should not rely on.

What I need is a small DialogFragment subclass that takes an existing Dialog and returns it from onCreateDialog, the same pattern as Google's SupportErrorDialogFragment. I'll put it in the app base fragment package as a reusable container with a setter, and call that setter with errorDialog instead of setupDialog. After a configuration change the system recreates the fragment without the dialog, so the container has to cope with a missing dialog, probably by dismissing itself instead of crashing. The setCanceledOnTouchOutside(false) setting lives on the dialog itself, so it should carry over once the fragment shows that dialog. A test should confirm that the shown dialog is the exact instance passed in and that touching outside does not dismiss it.